The shared click dispatcher is out of step with the code it routes to. Member and package selection are now handled by the members and packages list adapters. Selected members are health-check members rather than the plain member model. The layout binding used for the meeting-link action may no longer contain the view the dispatcher reaches for. As things stand, member-tap and package-tap events cast to the wrong types, and opening a meeting link can fail. These taps need to reach the adapters again with the right data, and the meeting link needs to open from the layout's context.

Today the dispatcher switches on an integer type. For type 8 it casts the target to MemberSelectionHandler and the data to Member, then calls MemberSelectionHandler.onMemberSelected(handler, member). For type 9 it casts to PackageSelectionHandler and calls onPackageSelected(package, handler). The meeting-link branch builds a VIEW intent from item.meeting_link and starts it through binding.contentLayout.context. The selection logic now lives in MembersAdapter and PackageAdapter, and the member passed along is an HCMember. That means the current casts no longer match what callers supply. The binding side is probably related: the immediate-session dialog now inflates a different layout binding, and contentLayout may not exist there.

My plan is to cast type 8 to MembersAdapter and HCMember and call MembersAdapter.onMemberClick. That call takes the member first and the adapter second, which is the reverse of the old handler call, so I need to get the order right. Type 9 casts to PackageAdapter and calls PackageAdapter.selectPackage(package, adapter). I could keep wrapper handler types that forward to the adapters, but that only adds indirection the dispatcher doesn't need. For the meeting link I'll take the context from binding.root. Every generated binding has a root, so this no longer depends on a particular child id. The rest of the switch, including the fallback branch, stays as it is. The ActivityNotFoundException noted in the comment is still possible when no app handles the link.

Every place that registers this listener with type 8 or 9 needs a look. Those callers must now pass the adapter as target and an HCMember or BenefitPackage as data, otherwise the casts throw. Tests should pin down four things. A type-8 click with an HCMember must update the members adapter's selection. A type-9 click must select the package in PackageAdapter. The meeting-link type must fire a VIEW intent carrying the exact meeting_link URI. Wrong data types must still surface as a cast failure.